The portfolio asset-class barchart tracking still imports analytics types from the old `tracking` package. Analytics now lives in the `analytics` package, with different event type names. This file has to build against that package, and its tracking calls should keep the same meaning.

This file defines extensions on PortfolioAssetClassFragment, such as trackBarchartVisibility. They use Analytics, EventTarget and two event types imported from `tracking.AnalyticsEvents`: AnalyticsEvent for page interactions and PredefinedEvent for fixed events. Analytics now lives in the `analytics` package. There, the page/target/label event is called InteractionEvent, and the fixed, predefined event is called AnalyticsEvent. The names cross over, so a plain package swap would bind the wrong types.

I could rename every use in the body, but aliasing the imports is smaller. I import InteractionEvent as AnalyticsEvent and `analytics.AnalyticsEvents.AnalyticsEvent` as PredefinedEvent, so the body stays untouched. This matches the sibling income and investments tracking files. Analytics gains a `track` overload for InteractionEvent, alongside the existing one for AnalyticsEvent. I still need to check that each call here resolves to the intended overload. A test should assert that the barchart visibility events still reach TealiumManager with the same screen name, target and label.